The bank service screen is written against single-letter support-library types. It extends `h`, takes a fragment manager through `f()`, builds a `c.l.a.a` transaction, and calls `f.a()` from the back button. Nobody can tell what any of these do, and the sibling activities (audio manager, caller info, device info, system usage) are being moved to readable AndroidX names at the same time. The screen should read and behave like those siblings. It should still host the bank list fragment in the container, and its back button should still act as a normal back press.

Today the activity extends `h`, which is unclear but is probably the AppCompat activity base. In `onCreate` it casts `f()` to `k` to get a fragment manager. If that is null it throws, so no transaction is built. Otherwise it creates a `c.l.a.a` from it, calls `a(R.id.fragment_container, new BankListFragment())` to add the fragment, then calls a bare `a()`, which is most likely the commit. The back button's click listener calls `f.a()`, and it is unclear what that resolves to.

I'm mapping each of these onto the names the sibling activities now use. The activity will extend `AppCompatActivity`. The manager will come from `getSupportFragmentManager()` cast to `FragmentManagerImpl`. The transaction will be a `BackStackRecord` typed as `FragmentTransaction`, with `add` and `commit`. The back click will go through `getOnBackPressedDispatcher().onBackPressed()`. Doing it the same way as the siblings keeps the screens consistent. It is tempting to drop the cast and the explicit `BackStackRecord` in favour of `beginTransaction()`. I'm keeping the existing structure instead, including the null check with `throw null`, so behaviour doesn't drift while the names change.

The `FragmentManagerImpl` cast and the direct `BackStackRecord` constructor need checking against the fragment library version in use, since both sit outside the usual public API. The stale `c.b.k.h`, `c.l.a.k` and `c.l.a.s` imports go. A test should launch the activity and check that `BankListFragment` sits in `R.id.fragment_container`. It should also check that tapping `backButton` behaves like a system back press and finishes the activity when nothing else handles the back.